The coroutine lambda classes, including IconLoader, still go through project-local wrappers: UnitResult.INSTANCE for the unit value and Checks.illegalState for the "resume before invoke" failure. This hides plain Kotlin behaviour behind extra indirection. They should use the standard Unit and throw IllegalStateException directly, as the rest of the code does.

In IconLoader.invoke and invokeSuspend, the unit value comes from UnitResult.INSTANCE. The guard that should never be reached calls Checks.illegalState("call to 'resume' before 'invoke' with coroutine"). Because that is an ordinary call, the compiler cannot tell the branch ends there, so outcome = null or return null follows it. I want the Kotlin Unit object and a direct throw IllegalStateException with the same message. Keeping the wrapper and only renaming it would leave the indirection in place. The same edit is going into DebounceCollector, ConfirmationNotifier, BooksCollector and the other coroutine classes, so IconLoader should match them.

Once the throw is explicit, the statement after it in each guard becomes unreachable. It may draw a warning, but I am leaving it alone to keep this a mechanical swap. The odd nested if (suspended) { if (!suspended) … } structure also stays as it is. I still need to check whether UnitResult and Checks have other callers before deleting them. A test should pin down that a normal completion returns Unit and that the guard throws IllegalStateException with that exact message.